The monthly planning calendar can crash when its screen is left and later shown again, or when the app is recreated. Caldroid clears its child fragment manager on detach, but AndroidX fragments still need it afterward. The calendar should survive detach and reattach without crashing.

CalendarFragment extends CaldroidFragment and currently overrides only moveToDate. Caldroid's own onDetach probably sets Fragment's private mChildFragmentManager to null through reflection. That was a workaround for an old bug in the support library. Under AndroidX the fragment framework still uses the child manager after onDetach, so nulling it probably causes a NullPointerException or an IllegalStateException. I can't remove the superclass behaviour because it lives in the library, and skipping super.onDetach() isn't allowed.

So I grab getChildFragmentManager() before calling super.onDetach(), then write it back into mChildFragmentManager through reflection once super returns. The field name has to match AndroidX's Fragment class. If it ever changes, I would rather fail loudly with an IllegalStateException than swallow the error, the way moveToDate swallows its exception. A test should detach and reattach the fragment, for example by replacing it and then popping the back stack or by recreating the activity, and check that nothing crashes and that getChildFragmentManager() still returns the same manager.